When a closed store session is uploaded, its cash drawers never get sent. The upload path loads the session's unsynced drawers and copies each one. It also populates reports for drawers that have a start time. But it never pushes the drawers to the server and never marks them as synced. As a result the server has no cash drawer records for the session, and the same drawers stay unsynced on every later upload. Reported drawers should go up with their session and be marked synced afterwards.

The drawer upload method pulls unsynced drawers through CashDrawerDAO.findByUnSyncStoreOperationData and copies each into a fresh CashDrawer with PropertyUtils. It collects the ids of drawers whose report time is set and populates a report through CashDrawerReportService where a start time exists. After that it simply returns. The copies are dropped, the collected ids are never used, and nothing reaches the server or updates lastSyncTime. So the loop does all the preparation and then skips the two steps that matter.

The fix is to keep every copy in a list and, after the loop, send them through uploadData under "cashdrawers". Then I pass the report-time ids to GenericDAO.updateItemsLastSyncTime with CashDrawer.REF. The code already implies this split: every drawer is uploaded, but only drawers with a report time are marked synced. Open drawers then stay unsynced and go up again once they are reported, so I keep that rule instead of marking everything. Drawers without a start time still get uploaded; they just get no report, and the comment should say so rather than "skipped". The early return on an empty list stays, so no empty upload is made. The same gap shows up in two upload methods, uploadCashDrawerData and uploadSessionCashDrawers, so both need the fix.

The test saves a closed StoreSession and a drawer attached to it with both a start time and a report time, then runs uploadStoreSessionData. Asking getUpdatedRowCount for the "cashdrawer" ref from epoch should report one row. Reloading the drawer should show a non-null lastSyncTime.